Saving a member's personal data blanks fields the form never touched: street type, stair, country and IBAN go out empty, so an edit to one field wipes them. Every field on the form should be sent, and the untouched values should survive a save.

Right now editRalriVelPersonalData receives all twelve form values but passes only a subset to editRalriVelPersonalDataUseCase. It fills four leading slots with null and sends document number, e-mail, phone, street, number, floor, zip and locality. It drops streetType, floorStair, country and iban entirely. The use case then puts empty strings in those body positions, so the stored record loses them. The use case is being reworked to pass its twelve values straight through, in the order of RalriVelPersonalDataDto, whatever the parameters are called. Because of that, the caller only has to supply the values in body order after the id. The order is document, e-mail, phone, street, street type, number, floor, stair, country, locality, zip, IBAN. Note that locality comes before zip. Renaming the use-case parameters would read better, but it would touch more code for no change in behaviour. I'll also update the KDoc.

An empty IBAN is fine, because the use case calls orEmpty. The member test that calls the use case directly has to switch to the new argument order. The screen test should check that after a phone edit, the IBAN, street type, stair and country keep their earlier values.